Several login and UI component screens reach the Compose layout size modifiers (fill max width, fill max size, fixed width, fixed height, size, wrap content) through a class imported under the unclear name `y7_2`. Calls like `y7_2.h(...)` or `y7_2.w(..., 100)` hide what a modifier chain does, which makes these screens hard to read, review and maintain. Every reference should point at the properly named size modifier class from `androidx.compose.foundation.layout`, consistently across all affected files. Sizing, padding and layout on every screen must stay exactly as they are now.

Right now the login screen builds its modifier chains through `y7_2`, imported from `androidx.compose.foundation.layout`. Judging by the call shapes, `y7_2.h(d0_2.a_5, 0.0F, 1, null)` is probably fill-max-width with its default fraction, `y7_2.f(...)` is probably fill-max-size, `y7_2.w(modifierCompanion, 100)` is a fixed size, `y7_2.i(modifierCompanion, 50)` is a fixed height under a spacer, `y7_2.c(..., 0.24F)` is probably a fractional height for the logo, and `y7_2.A(modifierCompanion, 0.0F, 0.0F, size, size, 3, null)` sets size bounds for the loading animation. These calls are spread across the login container, the button rows, the version label, the logo, the background, the loading view and the biometric section. None of them is wrong, but the class name says nothing, so each reader has to work out what it does.

The fix is to point every one of these calls at `SizeKt` in the same package, which is the name of the class that holds these size modifiers. I am keeping the member names (`h`, `f`, `w`, `i`, `c`, `A`) and their argument lists as they are: the trailing `0.0F, 1, null` and `3, null` arguments are default-mask parameters, and reordering or rewriting them could quietly change which defaults apply. So this change only swaps the receiver. Nothing about the measured layout should shift.

I thought about smaller options. Java has no import aliases, so I cannot bind a readable name to `y7_2` in just one place. A local wrapper class with descriptive methods would add a layer every screen depends on and spread into the composable bodies. Writing out fully qualified names at each call would make already long lines like the logo modifier even harder to read. Importing `SizeKt` directly makes each call site only two characters longer and lets the name match the library.

The main risk is a missed reference. Because I am removing the `y7_2` import rather than adding a second one next to it, any call I miss will fail to compile instead of linking silently, which is the guarantee I want. Nested calls need care, for example the logo modifier where one fill call wraps a fractional-height call, and the clip modifier with its size bounds. This pattern also appears outside this screen. The password login screen uses the same fill calls for its background image, overlay, submit button and password field. The floor marker component uses fixed sizes and a wrap-content call, `H`, for its label. The home button uses fixed height, fill width and fixed sizes for its row, image, text and arrow icon. Other files probably import `y7_2` as well, so I will search the whole project and update every importer in this same change, so that no module is left with only one of the two names.

The comments around these calls describe `$dirty` flag shifts and the flags passed to `AppSurface`, `AppImage` and similar composables. None of that depends on the size helper, so the comments and flag arithmetic stay as they are.

Since behaviour must not change, the compiler is the first check: a clean build with no remaining `y7_2` imports shows the rename is complete. Beyond that, a UI or screenshot test of the login screen should confirm the logo, the background, the full-width buttons, the 50 and 40 spacers, and the version label render the same size as before. The same goes for the floor marker at its 40 and 15 sizes and for the home button row at height 60.